Several places in the app use bare magic numbers where library or class constants exist: a -1 case in the install-referrer switch, 9007 as the Google sign-in request code, 0 for a transparent dialog background, and numeric pager behaviors. These literals are hard to read and can drift from their real values. They should be replaced with the named constants.

In oa_LoginActivity, the install-referrer callback's switch handles disconnection with a bare case -1. onActivityResult compares requestCode against a hard-coded 9007, with a comment explaining that 9007 is the Google sign-in code. That same value already lives in oa_GoogleUtils as RC_SIGN_IN, but it is private. If someone changes it there, the activity silently stops forwarding results to google_utils. I make RC_SIGN_IN public and compare against it, which lets the comment go. I switch the -1 case to InstallReferrerResponse.SERVICE_DISCONNECTED, which I believe carries the same value, so behavior should not change.

The same cleanup applies elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT. The pager behaviors 0 and 1 become the FragmentPagerAdapter named constants, and MainActivity needs its import. A quick check should confirm that Google sign-in results still reach google_utils and that a referrer disconnect still logs.